In the share adapter, the icon array is still called `left_menu_icons`, apparently left over from some other menu, and `getView` spells its position parameter `postion`. Both names mislead anyone reading or extending the share list. They should describe what they hold, with no change in behaviour.

`getView` takes an index called `postion`. It uses that index to pick the label from `shareContentTypes` and the drawable from `left_menu_icons`. The comment above the array says it holds the icon for each share content type, in the same order as the labels. The name `left_menu_icons` says otherwise, and the misspelled parameter is just noise. This is purely a naming problem. The view recycling through the `ViewHolder` tag and the index-for-index pairing of labels and icons stay exactly as they are.

I'm renaming the array to `share_type_icons` so it matches the `share_type_name` and `share_type_icon` holder fields. I'm also correcting the parameter to `position`, the name `BaseAdapter` uses. The array is private, so renaming it only touches this class. I still need to search the file for any other uses of `left_menu_icons` or `postion` that must follow the rename. There is no new behaviour to test. A quick check that the share list still shows the matching icon next to each label is enough.